The race countdown screen toggles the gear-shift button through a method name that no longer matches the project's button API. Related renames are happening across the codebase. The screen should keep its existing pause-and-tap-to-continue behaviour, but use the current API so it builds and behaves consistently.

In RaceCountdownScreen, gearShiftButton is switched on and off in two places. The first is the tap handler: while nDismissed is false it unfreezes the race, turns the button off, sets nDismissed to true and hides the overlay. The second is the mid-race check that fires once speed exceeds 60 and frame.distance reaches the midpoint of start and end. It freezes the race, turns the button on, brings the button to front and shows message 436. Both calls currently go through setEnabled. Alongside this work, other widgets are being aligned on new method names (getText, matchesAnyId, rotate), so I am moving this button to setActive as well.

I am not changing any logic. The nDismissed guard still makes repeated taps do nothing, and toFront plus the k.a(true, gearShiftButton) call stay where they are. I still need to check that setActive has the same meaning setEnabled had, covering both visibility and touch handling, and that no other callers use the old name. A test should confirm that the button becomes active when the freeze happens at the midpoint and inactive after the first tap, and that a second tap does not change anything.